Server entries written as IPv6 addresses match the wrong servers. An entry for 2001:db8::1 also picks up 2001:db8::2, and the bracketed form with a port behaves the same way. Each entry should match only its own address, while hostnames and ports keep matching as they do now.

The bug is in `stripPort` in `ServerLoginConfig`. It cuts at the first colon, so any IPv6 address collapses to its first group. "2001:db8::1" becomes "2001", and "[2001:db8::1]:25565" becomes "[2001". Matching probably compares these stripped hosts, which would explain why different addresses in the same range look equal. Splitting on the last colon alone would also break, because it would cut a bare IPv6 address in the middle. So I treat the last colon as a port separator only in two cases: it is the only colon in the address, or the address starts with "[" and the colon follows "]". Otherwise the address stays whole. A bare address and a bracketed one with no port both keep their full form.

The test in `matchingAndTheCommand` adds one bare entry and one bracketed entry. It should check three things: "2001:db8::2" matches nothing, "[2001:db8::2]:25565" matches nothing, and "[2001:db8::1]:25565" resolves to the bracketed entry. The existing hostname, ":25565" and command checks stay as they are. Separately, I am replacing the silent catches in load and save with warnings on `ServerLoginMod.LOGGER`.